The story slide pager screen has no way to tell its presenter about user input. Taps on next, previous, close or the action button, touch down and up, and attach or detach go nowhere. The presenter needs to receive these as streams so it can drive navigation and the slide timer.

Right now SlidePagerScreen.View is just MviView<ViewState>. It only renders state and exposes no intents. The controller already turns clicks into events, and the ActionsReducer being written maps nextClick, previousClick, closeClick, onAttached, onDetached and action-type clicks into ScreenActions. The presenter can't bind any of that without typed methods on the view contract. So I'm declaring them on the interface as Rx Observables. nextClick, prevClick, onCloseClick, onAttached, onDetached, onTouchDown and onTouchUp emit Unit. actionClick emits Story.Slide.ButtonStory.ActionType, so the reducer can tell WEB_VIEW apart from external links. This matches the pattern I'm adding in AuthNewFlowScreen and ChequeScreen rather than passing an untyped event relay through.

Every implementer of the View now has to override these. The controller does it by filtering its events relay by key. The new io.reactivex.Observable import is needed. A test should check that each view stream reaches the matching ScreenAction in the presenter, and that an action click carries its ActionType through.